The delete key in the emoji grid shows only an icon, so its purpose is unclear and it is hard to identify for people who do not recognise the glyph. It should also show a short white text label, the localized "delete" word, drawn over the icon. That makes the key self-explanatory, consistent with other icon buttons in the app that are getting text labels.

In PageSetAdapter's grid adapter, onCreateViewHolder builds the delete cell, viewType 1, as a bare ImageView. It shows R.drawable.emoji_delete centered with ScaleType.CENTER and has no text at all. I need the icon and a word together. The easiest way is to wrap both in a FrameLayout so the text sits over the image. I keep the ImageView's drawable and scale type as they are, and I add a TextView that is centered, small (10sp) and white, set from the string resource R.string.emoji_delete. That resource has to exist, so I'll check it is defined and translated. The toolbar's fixed item gets the same FrameLayout treatment with its own "add" string, which keeps the two consistent.

The root view changes from ImageView to FrameLayout. Any code that casts the delete holder's itemView to ImageView, or sets its size or click handling, probably still needs a look. I'll also check that the height (parent.measuredHeight / ROWS) is still applied to the root. A test should confirm that the delete cell has both an image and the label text, and that tapping it still deletes.